When the cloud answers a device command with an empty body, the app crashes on a background thread. The command should instead count as "no data" and leave the device row as it was. Tests should also catch crashes on background threads, which today go unnoticed.

DeviceConnectAsync.doInBackground calls equals on the result of performConnection. That result can probably be null when the reply body is empty or the exception has no message, and then it throws inside the AsyncTask. On a device that kills the app. Under Robolectric the exception dies with the worker thread, and the test still passes. So fixing the null check is not enough: the test base has to make those throws visible. In AppBase I plan to install a default uncaught-exception handler in the @Before method. It will record each throwable in a thread-safe crashes list and print the stack trace. The list is copy-on-write because worker threads append to it while the test thread reads it. The @After method resets the handler to null so nothing leaks between tests.

For the fix itself, I treat a null result the same as "-1" and "0", and I update the comment to match. The CloudServer stub then needs a way to return an empty reply for a path. The test sends an empty reply to /feeder_tx and clicks the rx switch on @a10091. It asserts that crashes is empty and that the switch is still checked.